Our Rx request chains call single-letter methods like c, b and a, plus an unclear helper v3.e.a, to apply threading, bind to the view model's lifecycle and subscribe. This is unreadable and inconsistent across screens. The unpaid-order list in UnPaidOrderFragment should use the readable, shared form.

Right now UnPaidOrderFragment builds its combinationOrderList request with .c(RxUtils.io2main()), then .b(v3.e.a(it)) on the local view model, then .a(UnPaidOrderListObserver(...)). Those names are unclear. Elsewhere the same pattern appears with v3.e_2.a, and one screen already has a LifecycleTransformers in app.rx. I'm folding all of this into a single lifecycle.LifecycleTransformers.bind and the standard RxJava names: compose for the io2main transformer, `as` for the lifecycle binding, subscribe for the observer. Reusing the app.rx bindLifecycle spelling instead would leave two helpers doing one job, so every call site moves to the one bind. `as` needs backticks in Kotlin because it is a keyword.

The mLocalVm?.let guard stays as it is, so no request goes out when the view model is null. The observer and its refresh-layout handling stay the same. The other callers that used e_2 or app.rx have already had the same edit, and their imports of them are already gone. A test should check that the list still loads and that the subscription is disposed when the view model's lifecycle ends.